Extracting a PDF leaves converted files on disk. On close, only the extraction directory itself is deleted, and that fails while it still holds files. A failed conversion's temporary directory is never cleaned up. Both should be removed together with their contents, so temp space doesn't fill up.

Today close() calls m_extractedDir.delete() and falls back to deleteOnExit() if that fails. A plain File.delete() refuses to remove a directory that still holds files, and the conversion fills that directory. So the delete practically always fails. Deferring to exit has the same problem, so the converted files probably stay behind indefinitely. In extractPdf, m_extractedDir is assigned only after decodePdf returns. If conversion throws, fTempExtractDir stays half-filled and nothing refers to it again. The next call creates a fresh directory.

LitFileResourceFinder already has removeDir, which deletes a directory recursively and defers to JVM exit whatever can't go now. I'll make it package-visible and reuse it rather than write a second recursive delete here. This assumes both classes share a package, which needs confirming. In the finally block of extractPdf I'll remove fTempExtractDir when m_extractedDir is still null and the temp dir is non-null. That covers a failure after the temp directory exists and leaves a successful extraction intact. Tests should check that after close() the directory and its files are gone, and that a conversion that throws leaves no temp directory.